When merging a backup database fails partway through, the sync task currently just prints a stack trace and reports failure with no usable message. It may also leave the backup database and its open cursor unclosed. Failures should carry a readable error description when none was set, and the backup database and cursor should always be released, whether the merge succeeds or throws.

Right now doInBackground wraps syncDatabases in a try/catch that only calls printStackTrace and falls through to return false. If the exception happens before anything has set mErrorMsg, the caller gets a failure with no explanation. Inside the merge method, the backup file is opened with openOrCreateDatabase, a cursor is created for the accounts query (and probably reused for later tables), and db.close() is called only at the very end, just before return true. Any exception in the long body between the open and that close leaves the database and whatever cursor is live still open.

I'll fill mErrorMsg with e.toString() in the catch, but only when it is still null, so a more specific message set earlier isn't overwritten. For cleanup, I hoist the cursor declaration above a try that wraps the whole body. The finally block closes the cursor if it is non-null and not already closed, and closes the db if isOpen(). Those guards matter because the normal path already calls db.close(), and cursors may already be closed. I leave the existing close in place rather than restructuring the large body. A test should throw mid-merge and check that the task returns false, that mErrorMsg is non-null, and that the database ends up closed. A second test should check that a pre-set error message survives.